When a room search or logout step in the Mac room-follow tests fails, the report does not show the screenshot. The capture is taken, but the report entry points to a bare filename that doesn't resolve. Failure evidence should appear in the report like it does elsewhere.

In both failure handlers, the search-room one and the logout one, the code calls ReusableFunction.getScreenshot(driver, "SearchRoomFailure.png") or "LogOut.png". It then attaches the same bare name with node.addScreenCaptureFromPath. Other steps in the suite attach "Screenshots\\<name>.png", which suggests getScreenshot probably writes into a Screenshots folder. I still need to confirm that in ReusableFunction. If it does, the report link here points at a file that isn't there, so the image comes up broken.

I'll keep the capture names as they are and prefix only the attach path with "Screenshots\\". That matches the convention used across the other Mac test classes, which are getting the same fix. Hardcoding a backslash ties this to the existing Windows-style separator. A shared helper that returns the path would be cleaner, but it would mean touching every caller, so I'll stay consistent for now. A test should force each catch block to run and check that the attached path names a file that actually exists.